The virtual media window's code is hard to follow because its frame exposes fields and helpers with single-letter or otherwise unclear names: `h`, `i`, `g`, `r`, `G`, `class$`, `_access$700`, `_access$800`. Anyone reading the details table model, the update thread or the client table has to trace each one back to learn that it is the remote session, the local drive list, the resource bundle, and so on. Every place that uses them should read with meaningful names instead. Nothing should change for users: the same drives, labels, tooltips, dialogs and durations appear as today.

Right now `JFrameVirtualMedia$TableModelDetails` reaches into its frame through opaque names. Its constructor waits in a loop on `jframevirtualmedia.h.hasSessionBeenInitialized()`. It then sizes `rows` as `new Object[i][5]` from `h.getNumberRemoteDrives()`. The row-building code asks `frame.h.getRemoteDriveType(i)` up to three times to choose the type label. It gets the mapped drive from `frame.i.getRemoteDriveToLocalDriveMapping(i)` and pulls every display string from `JFrameVirtualMedia.g.getString(...)`. The logic is fine. The problem is that you only learn `h` is the remote session, `i` is the local drive collection and `g` is the resource bundle by reading the frame class itself.

The fix is a pure rename of the frame's members plus every use of them. In this file, `h` becomes `session`, `i` becomes `drives` and `g` becomes `resources`. The same members appear in the other inner classes, so the rename has to cover them together or nothing compiles. `ThreadUpdate` polls `isSessionRunning`, `getDuration`, `getBytesRead` and `getBytesWritten`, and it reads the table through `r`, which becomes `detailsTable`. It also calls the duration formatter `_access$800`, which becomes `formatDuration`. The click handler in `TableModelClient$1` reaches the frame through `_access$700`, which becomes `getFrame`. `CheckBoxSpecial` loads icons through `G` and `class$`, which become `iconClass` and `classForName`. The declarations in `JFrameVirtualMedia` itself must change too, and I still need to search the rest of the project for any other reference to the old names.

I could leave the fields alone and put named getters in front of them. But every caller already reads the fields directly, and keeping both names would leave two ways to reach the same object. Renaming in place keeps each call site the same shape, with only the identifier changed. That keeps the review easy to check by eye. I am not touching the `decryptString("")` calls or the numeric type codes (1, 2, 3, 4 and so on). Changing them would mix behaviour into what should be a rename only.

The edge cases are the ones a rename can disturb. The constructor still loops until the session reports it is initialized. The row count still comes from the number of remote drives. The branch order in the row builder stays the same: the drive type check, the `(!bool) && (flag)` mapped branch, and the local type to icon index `k` mapping, where types 3 and 4 both give `k = 2`. The `bool` read from `JFrameVirtualMedia.H` still steers the same branches. I need to watch that no member rename hits a local variable of the same letter. In this file `i` is also the row index parameter, so only `frame.i` may change, never the plain `i`.

For testing, the build itself catches any missed reference. Beyond that, a test should build the details model against a stub session reporting a fixed drive count. It should check that the row count matches and that each cell label equals the matching resource string. It should also check that a mapped local drive gives the expected name and icon index. One more check would cover the update thread: the duration column still gets its text from `formatDuration`.